The view lookups in the promotional adapter's view holder, like those across the app's activities and adapters, still wrap every findViewById result in an explicit cast. The casts are redundant noise that linters flag, and they clutter the binding code. They should go so the code reads cleanly and matches the current platform API, with no change in behaviour or in which views are bound.

In PromotionalViewHolder the constructor looks up the container RelativeLayout, the card, smallPicView, the title LinearLayout, actionText, descriptionText, titleText, subtitleText and imageView. Each lookup casts the result explicitly. Newer compile SDKs declare findViewById as generic, returning the type of whatever it is assigned to, so these casts only add noise and trigger redundant-cast warnings. Dropping them leaves the same views bound to the same fields with the same declared types. The runtime behaviour stays the same: a view of the wrong type would still fail at the assignment, just as the cast does now.

The two local layouts, relativeLayout and linearLayout, are looked up but never used. I keep them as they are, because removing them is a separate cleanup and this pass should stay purely mechanical. The font calls below use the adapter's context and stay untouched. The same cleanup belongs in the other activities and view holders that still cast, such as WorkoutDaysActivity, TrainerImageAddActivity and SubscriptionSummaryActivity. No new test is needed. A successful compile plus a quick look that the promotional cards still render with their fonts is enough, since the view types are checked at runtime when the holder is created.